When the fourth signing step persists enrollment data, the session is marked DONE before the secrets are written. If a write fails partway, the session still reads as DONE and the missing data is never written. A failure should instead leave the enrollment open, so the next attempt retries the writes.

In SignStepFourFragment, the block under the state != done guard currently calls presenter.sessionStore.saveState(done) first. It then writes the device secret and the user secret through storeEncrypted and clears the cached fields on presenter.enrollmentCache. The comment says this ordering is deliberate, so a partial failure leaves DONE and nothing repeats. The effect is that an exception in any storeEncrypted call, or in the requireNonNull and checkNotNull checks, leaves some secrets unpersisted while the guard blocks every later attempt. I will move saveState(done) to just after the last storeEncrypted and before the cache is cleared. Then the cache still holds the inputs if a write throws, and a retry has data to work with. I will also rewrite the comment to describe the new order.

Because the writes can now run more than once, storeEncrypted probably needs to be idempotent, overwriting a key cleanly. That still needs checking. A test should make one write throw and assert that the state is not DONE and the cache is intact. It should then assert that a second run completes, sets DONE, and clears the cache.